The question screens build up a lot of compiler and lint noise: locals that are declared and never read, and collections created empty only to be overwritten on the next line. In BookmarkQues this includes an unused options array, an unused result string, the AWS client probe that is stored in a variable nobody reads, and lists and maps that are created and then replaced at once by what SaveSharedPreference returns. The same patterns show up in the sibling screens. These warnings should go away with no change in behaviour, so that real warnings stand out and the code is easier to read.

In BookmarkQues, the options-parsing loop allocates a String array sized to the JSON options and never touches it. Options are collected into the optionstring list instead. The results loop reads result.optString("result") into result_success and never uses it. The upload path declares upload_files as a new ArrayList and reassigns it right away from SaveSharedPreference.getOffilineData. It does the same for the lasttime HashMap and gethashmaplong. The credentials probe assigns a new AmazonS3Client to amazonS3Clientt, which is never read.

Each of these is a dead store or an unused local. The only real question is whether removing them changes behaviour. The unused array and the unused optString call have no side effects I depend on, because optString does not throw. The throwaway empty ArrayList and HashMap are overwritten before any read, so folding each one into a single declaration that takes the SaveSharedPreference result gives the same value. The existing comment already says gethashmaplong can return null and that this is handled right after, so the null path is unchanged. For getOffilineData, the loop iterates upload_files directly. If that method could return null, the current code would already fail the same way, because the empty list is discarded. I'm not changing that, but it's probably worth a look separately.

The AmazonS3Client line is the one I can't simply delete. The surrounding try/catch uses the constructor as a probe: if building the client from AWSMobileClient's credentials provider throws, the catch sets up IdentityManager and resumes the session. Quesscreen and ResumeQuestionExam carry a comment saying this. So I keep the constructor call as a bare expression statement and drop only the variable. The side effect and the exception stay, and the unused-variable warning goes.

I considered suppressing the warnings with annotations instead, but that hides the noise rather than removing it. I also considered restructuring the duplicated offline-queue logic that appears three times in this method. That would be a behavioural refactor, and it's out of scope for a cleanup. The same mechanical edits apply to Quesscreen, SearchQues, ResumeQuestionExam and probably other screens: unused WindowManager params, unused result strings, an unused chapter list, and a JSONObject initializer that is overwritten. I'll apply them consistently across those files.

No new behaviour needs a test. What matters is that nothing regresses. Bookmark questions should still load with their options and explanations. When offline, a file should be queued only once per server_path. The lasttime map should be created when absent and updated when present. The AWS probe should still route through the catch branch when credentials are unavailable. A clean build with fewer warnings, plus a manual online and offline upload run, should confirm this.